HierarchySubtotaller no longer fits the subtotal classes around it. The level type it belongs to, the base Subtotaller's method names, the SortedCollection package and the group-name helper calls have all been reworked, and this class still uses the old ones, so it does not build. I want it brought in line with those APIs. Its behaviour must stay the same: how group names and conditions are chosen, the child counts and row totals summed over the tree, and the depth-first order in which nodes are collected. Hierarchical grouping depends on all of it.

This subtotaller keeps a reference to the level it is an entry of, typed as SubtotalContext. It also keeps a GroupNode whose children list is typed as GroupSubtotaller, and it overrides base methods under their old names: getGroupName, getGroupCondition, getNoneIndex, getZeroIndex, getBaseIndex and getLevelIndex. The surrounding code has moved on. SubtotallerLevel now creates its entries as HierarchySubtotaller and hands them back through getEntry and getSubtotaller. SortedCollection lives in the jalrolor package and appends with insertAt. The group-name fetch calls go through fetch and fetchOrDefault. The cause of the breakage is plain API drift, with no logic fault behind it.

I am keeping the logic as it is and only retargeting names. The context field, the constructor parameter and setContext all become SubtotallerLevel. The constructor calls onStart instead of initialize. Each override moves to its new base name: getStartFormula, getEndFormula, getUnsetIndex, getDefaultIndex, getDefaultCount, getLength. Inside those methods and getFirstIndex, getGroupIndex becomes getStartOffset and getSubtotallerCount becomes getEntryCount. The hierarchical check now reads getGroupSubtotalInfo().isHierarchical(), and collectNodes sorts with getTotallerInfo().getConditionValueComparator().

createNode stays, but it is no longer an override. It still returns this node's own level, and I document it as the level this node is an entry of. A new getParentLevel override returns that same context, and a createChild override delegates to buildChild, which is probably provided by the base class; I need to confirm that. I am also adding the small predicates shouldFetchGroupName, isSpecifiedOrder and isCollection here, presumably because the base class no longer supplies them in the form this class needs. Ideally I would refactor the base class to supply them directly, but that touches every subtotaller. getFirstIndex loses private because SummaryNode now reaches it through getSubtotaller(0).getFirstIndex().

Typing the children list as HierarchySubtotaller makes the casts in getDefaultCount, getLength and collectNodes redundant. I am leaving them in to keep the change mechanical.

Edge cases that must not change:
- With no node, getUnsetIndex returns -1 and getDefaultIndex and getDefaultCount return 0, while getLength falls back to this node's own row count.
- getFirstIndex ends its recursion at a level with zero entries and returns that node's start offset.
- A captured name that comes back null is replaced by StringValue.empty, so a name counts as captured.
- collectNodes still appends itself before its children and takes childCount before sorting. It still requires node to be present, or it throws NullPointerException.

Other things still to check: SubtotalNode already calls getChild and getStartOffset, and it uses createNode for the grandparent context. I need to make sure the non-override createNode still serves those callers. FetchGroupNameHelper needs fetch and fetchOrDefault with the same semantics as the old getGroupNameValue and getGroupValue.

Tests should pin down several things:
- getDefaultCount on a node with two children and one grandchild under the first gives 3, as the existing comment says.
- getLength sums rows across the whole subtree.
- collectNodes produces depth-first preorder with the levels increasing by one per step, with and without sorting.
- getStartFormula prefers a name captured from a row. When none was captured, it fetches by the first-leaf index under hierarchical grouping and by the node's own start offset otherwise.